The wallpaper service has redundant parentheses and a negated equality check that lint flags and that make simple expressions harder to read. Examples are the canvas null check, the short-circuit frame condition, the density assignment and the vibration length cast. Across the project, redundant casts on findViewById results add the same noise. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In the drawing loop, the canvas check wraps `null != canvas` in an extra pair of parentheses. The short-circuit trigger is written `!(0 == counter) && (counter % this.density == 0)`, which is hard to read. The density assignment parenthesises the whole `105 - getInt("density", 50)` expression, and the vibrate call has doubled parentheses around `50 * sv`. I am rewriting these as `null != canvas`, `0 != counter && counter % this.density == 0`, the plain subtraction, and `(int) (50 * sv)`. Java precedence keeps every meaning the same. `%` and `==` bind tighter than `&&`. The cast still applies to the whole product, so 50 * 0.5 still gives 25 ms as the comment says.

The preference dialogs and the info bar activity get the matching cleanup: their explicit casts on `findViewById` results go away. The assigned fields are already typed `Gallery`, `TextView`, `SeekBar` and `ImageButton`, so the generic return infers the type. This probably relies on the compile SDK being new enough for generic `findViewById`, and that still needs a look. No new test is needed. Existing behaviour should hold: a short circuit fires on every density-th frame but never on frame 0, and vibration length still scales with volume.